In the price filter popup, tapping the price row that is already chosen makes its check mark vanish, because every row is cleared first. The selected price and position stay the same, though, so the list shows nothing picked while a price is still in effect. Re-tapping the chosen row should keep it checked.

Right now the onItemClick handler sets "checked" to false on every map in arrayList. Only when mPosition differs from pPosition does it check the new row, update mPrice and call adapter.notifyDataSetChanged(). When the user taps the row that is already chosen, that branch is skipped. Every row stays cleared, yet mPosition and mPrice still hold the old choice. The adapter is probably not refreshed in that case, so the visual result is unclear at best, and the underlying data says nothing is checked. Any later refresh would show an empty selection while a price filter is still active.

I could skip the clearing loop on a repeat tap. But the loop runs first, unconditionally, and I would rather leave it alone. The simplest fix is an else branch. It sets "checked" to true again on arrayList.get(mPosition) and calls notifyDataSetChanged, and it leaves mPosition and mPrice untouched. In the else branch mPosition equals pPosition. Could it still be -1? Probably not, since pPosition comes from a real click. The comments need updating to say that a repeat tap re-checks the row. A test should tap the same row twice and assert that the row stays checked and mPrice is unchanged.